When a forum search is made before the posts tab (or the users tab) has been created, that tab stays empty once it appears, even though the first search should have filled it. Each search tab should show results for the current key whenever it is first opened.

Right now SearchTopicFragment registers with EventBus at the very start of onViewCreated, and getSearchKey is a plain @Subscribe. A SearchEvent posted before the tab exists is therefore never delivered. The posts tab is only created when the tabs show, which is after the first search has already been posted, so that search key is lost. Making the subscriber sticky fixes the delivery. The last SearchEvent is then handed to the fragment when it registers.

That makes registration order matter. A sticky event is delivered during register(), and getSearchKey needs mPresenter and the list. So I move register() after the presenter is built and initView() runs. The key still resets to 0 and reports through mCallback, which only the load callback sets. I should check that this still works when the event arrives during registration. SearchUserFragment has the same pattern and needs the same change. A test should run the first search and then wait until recycler_search_topic has more than one item.